Two tests in SharedPickersTest reach into a screen's layout by resource ID from another module's R class. They then click that view directly. This ties the tests to internal IDs and skips what a user actually taps. The tests should press the visible labelled control instead, by its on-screen text.

Right now the goods screen test fires performClick on com.garvivex.dms.wholesale.R.id.scan. The warehouse picker test does the same on com.garvivex.dms.stocksearch.R.id.layout_warehouse, inside a waitUntil loop that idles the main looper itself. Both reach into a feature module's private IDs. If a layout is renamed or restructured, the test breaks even though the screen still works. A click on a view that is hidden or covered can also pass when a real user could not tap it. The test file already has a tapWord helper, probably from AppTestBase. It takes a root view and a word, so I can tap "扫码" and "仓库" starting from getWindow().getDecorView().

In the warehouse loop I drop the explicit idle on the assumption that tapWord idles after clicking. That still needs a check, because the waitUntil condition reads the fragment manager right after the tap. A second risk is that a word may match more than one view on a screen. I should confirm that "仓库" doesn't also appear in a list row or title before the picker header. The assertions stay the same: the scan activity finishes and hands back PT-CHG-48, and the BaseDialog fragment is a WarehousePagerSelectDialog.